The click handler in ChatAdapter's view holder has parameters named `this$0` and `this$1`, which hide what they are: the holder and the adapter. Readers have to work out which is which. The parameters should get clear names. Behaviour, including the null-check messages, must stay exactly the same.

The static `onItemClick` in `ChatViewHolder` takes the holder, the adapter and the clicked view. It checks the first two with `Intrinsics.checkNotNullParameter`, reads the holder's bound `chat`, and calls the adapter's `callback.onChatClick` only when `chat` is non-null. That null check guards taps on a holder that was never bound. The parameter names `this$0` and `this$1` are unclear and look like outer-instance references, so the body is hard to follow. I'm renaming them to `holder` and `adapter` and updating every use in the body.

I'm deliberately leaving the string arguments to `checkNotNullParameter` as "this$0" and "this$1". Those strings end up in exception messages, and changing them would change observable behaviour, which is out of scope for a pure rename. The method is private, and the call sites pass arguments by position, so no caller needs to change. A test should confirm that a click on a bound holder still reaches `onChatClick` with that chat, and that a click on an unbound holder does nothing.